Looking up an entry for a key and the device's current language crashes when no entry exists for that combination. The screen is supposed to show a "not found" state in that case, but the lookup result is cast as if it can never be null. A missing entry should flow through as absent and set the not-found flag. Separately, the coroutine blocks launched for handwriting support and for drag-delta collection should resolve to the intended block class, and the file should compile cleanly with its required imports.

In the entry-loading branch, the code takes the locale from the Context's configuration, derives a language code and calls loadEntry(key, language). It then casts the result with `as Entry`. Right after that it stores the value in result and sets notFound from a check of `(result.value as Entry?) == null`. So the null check is already expected, but the non-null cast throws before it can run whenever loadEntry returns nothing. The fix is to cast to `Entry?`, so a missing entry is stored as null and notFound becomes true. I prefer this to a try/catch around the cast or a default entry, since the null check right below already handles absence. A test should use a key with no entry for the current language and check that result is null and notFound is true with no exception, then check that an existing entry still sets notFound to false.

Two call sites build a block with the codes 3 and 19: the handwriting launch, which only runs when HandwritingSupport.isSupported, and the coroutineScope call that reads controller.events for the next DragDelta. Both currently build SuspendBlock, and both should build LauncherBlock with the same arguments. The class changes in files not shown here, so I still need to look at how LauncherBlock maps those codes. This file also needs imports for Rect and kotlin.Function2.